When audio is imported, extracted from a video, or saved as a new record, the new file is not always filed under the folder the user is currently looking at. A user who opens a folder and imports or converts a file can find it listed in some other folder, or the list jumps elsewhere. New audio records created in the import, extract, clip/convert and concatenation flows should all be placed in the currently selected folder, so that each file appears where the user expects it and the folder shown stays consistent.

In the import presenter, every place that builds a new AudioFileBean fills its folder fields from AppPrefs.getFolderId() and AppPrefs.getFolderName(). This happens in the conversion callback that sets file size and duration, in saveAudioRecord, in saveVideoAsAudioRecord, and in the method that inserts a file through DBAudioFileUtils.insertFile with a given fileSource. The same pair is read in the clip and format-conversion paths of AudioProcessPresenter2 and in AudioExtractPresenter.saveAudioRecord. The concatenation presenter differs again: after inserting, it posts a FolderSwitchEvent built from AppPrefs.getSwitchFolderId() and getSwitchFolderName().

So there are several notions of "the folder" stored in preferences, and the create paths do not agree on which one they read. A record can be stamped with one folder, while the switch event steers the list to another, and neither has to be the folder the user has open. Which preference tracks the current selection probably needs confirming in AppPrefs, but getCurFolderId and getCurFolderName look like the intended source.

My plan is to send every creation path through getCurFolderId and getCurFolderName, including the FolderSwitchEvent posted after concatenation. I am not adding a folder parameter to each save method. That would mean changing every caller, while the preference already holds the value the UI uses. I am also not keeping the old accessors and merging them some other way, because that keeps the disagreement alive.

Some points still need a look. I need to check that whatever writes the current folder pair runs whenever the user switches folders, and that it is set to a sensible default on first launch. Otherwise new files would get an empty folder. Since the old getters may now have fewer readers, I should check their remaining callers before deciding whether they stay. The other edits in the concat and extract presenters, the FileUtils.isFileExists check and generateUniqueId, come with the same change. A test should set a current folder, run saveAudioRecord and saveVideoAsAudioRecord, and assert that the stored bean's folder id and name match the current folder. For concatenation, it should also assert that the posted FolderSwitchEvent carries that same current folder.